In the unlocked main screen's pager setup, the second tab's local variable is named `explore`, yet it holds the matches fragment labelled "tips". The name misleads readers. It should be named for what it represents, and behaviour must stay exactly the same.

In initPager, two MetaFragment entries are built. The first is `tipster` with id 0L, wrapping UnlockedPeopleFragment with the tipster label. The second is called `explore`, with id 1L, wrapping UnlockedMatchesFragment with the R.string.tips label. Nothing in this code relates to "explore", so the name is probably left over from an earlier meaning of the tab. It makes anyone reading or extending the pager wonder what the tab really is. Renaming it to `tips` matches both its label and the naming style of `tipster`.

This is a purely local rename. The ids, the fragments, the labels, the order in which they are added and the adapter construction all stay the same, so there are no edge cases. Similar clean-ups of unclear local names, such as a `content1` span in a tips view holder, go along with it. No new test is needed beyond confirming that the build still compiles and both tabs still appear in the same order.